Response classes in the network layer don't agree on how they declare JSON field names. InformationCreditNoteResponse and several others use an unclear `m9.b_2` annotation, and VoucherResponse uses `json.JsonKey`. We want every response model to use Gson's standard field-name annotation, so the mapping is readable, consistent and clearly tied to the library that parses the payloads.

Right now InformationCreditNoteResponse tags each constructor property with `@b_2("...")`, imported from `m9.b_2`. Its siblings do the same: NotebookDocumentReportResponse, InvoicingDocumentReportResponse, InvoicingNotificationResponse and TermsAndConditionsResponse. VoucherResponse uses `@JsonKey` from `json.JsonKey`. It's unclear what `b_2` is, so a reader can't tell which serializer honors it. I'm replacing both with `com.google.gson.annotations.SerializedName`, because that is the annotation Gson actually reads. I'm doing the swap in place rather than adding a shared alias, because another wrapper would only repeat the problem.

The JSON keys stay exactly as they are ("id", "createdAt", "statusSunat", "subtotal", "discount", and so on). Nullability and the `companion object` mappers stay the same too. The point is that the wire format is unchanged. I still need to check that the Gson/Retrofit converter is set up and that keep rules cover these classes. InvoicingDocumentReportResponse carries `@Keep`, but this class doesn't. Other response files probably need the same swap. A test should deserialize a sample credit-note JSON and check that every key lands in the right property, including the nested UnitPrecisionResponse amounts and null handling.